On the contact-people recommendation screen, pulling up for more always returns the first page again, because the request never says which page is wanted. Paging should work so users reach the end ("没有更多数据了") instead of seeing repeats. Tapping follow/unfollow should also visibly update the row's state.

Right now getClassData builds RecommendUserListReq from contactList alone, so the server gets no page number and every load-more returns the same first page. The request class already defaults phoneList to null. I give it an optional pageNum that defaults to null too, so other callers are unaffected, and pass currentPage from the controller. I still need to check how currentPage is advanced and reset on refresh versus load-more, and how an empty page leads to the "没有更多数据了" toast.

The follow callback in addFocus also has empty branches: it calls notifyItemChanged(position) but never changes the row. If msg contains "取消", I set list[position].type to 0, otherwise to 1, so the icon reflects the new state and a second tap sends the opposite request. The test should pull up past the single row and expect the toast with the list unchanged. It should then tap follow twice and expect following and then not following.